The overnight availability screen refers to the calendar library through short, unclear type and method names. It is nearly impossible to tell what each call does: which one sets a day's icon, which reads it back, which sets the background or the label colour. The screen's view model uses the same unclear types. I want this screen to use the library's own readable types, listener and properties, with exactly the same behaviour. The day-selection rules depend on these calls, so anyone changing them today is working blind.

The activity keeps two lists, calendayDayList and selectedDates, whose element type is an unclear a_2. Every styling step goes through one-letter methods on that type. applyStateIcon and applyAvailabilityStyle call k with a drawable id. applyAvailabilityStyle and applyDefaultStyle call m with a background drawable and n with a colour resource. The click handler, an object implementing an unclear c_2, compares e() against drawable ids to decide selection. From the arguments, k sets the day's image, e reads that image back, m sets the background and n sets the label colour. The library exposes these as CalendarDay's imageResource, backgroundResource and labelColor, and the listener is OnCalendarDayClickListener. I want the code to say so directly.

I'm swapping the imports and replacing each call with plain property access. I'm not adding helper functions that wrap the old calls under better names. That would keep two vocabularies alive, and the library's property names already explain themselves. Construction stays the same shape: a CalendarDay is built from the Calendar that was parsed for each availability entry.

Behaviour must not move. Selection still hinges on the drawable id stored as the day's image. In AVAILABLE mode, only a day whose imageResource is ic_calendar_unavailable gets the green background and white label and goes into selectedDates. In UNAVAILABLE mode, the same applies to ic_calendar_available. Every other tap falls to applyDefaultStyle. In Unspecified mode, the day is added to selectedDates before the mode is chosen from its image, and I'm keeping that order. In applyAvailabilityStyle, unknown statuses still get only the available icon and keep the default background, so they act as available days. applyStateIcon still leaves the icon alone for null or Unspecified. The comment about selection being decided by the drawable id set via k() needs rewording so it names imageResource.

The types cross into the view model, so that file has to change in step. updatedCalendarLiveData and updateAvailability must carry lists of CalendarDay. Its mapping from day to date string uses an unclear c(), which becomes the calendar property. The same file's date handling also reads badly and is worth converting alongside: first and last day of the range, via LocalDate.now(), withDayOfMonth(1), plusMonths(1) and the day-of-month maximum. Other screens probably have similar unclear imports and should get a look. They aren't required for this screen to compile, though.

One thing I'm deliberately not changing is what gets passed to labelColor. The existing calls pass R.color ids rather than resolved colours. Whether the library expects an id there still needs a look, but this change is a rename, and altering the values would change how days are rendered.

Tests should pin down the mapping, so a future mistake in it is caught. applyStateIcon is internal, which makes it easy to check that AVAILABLE sets imageResource to ic_calendar_available, UNAVAILABLE sets ic_calendar_unavailable, and null leaves an existing image untouched. For the click handler, I'd check three things. A day styled "unavailable_for_services" is selectable in AVAILABLE mode and gets backgroundResource background_green_rounded. A "booked" day is not selectable in either mode and ends up with the default background and label colour. An Unspecified tap on an available day switches the state to UNAVAILABLE and adds the day to selectedDates.